The profile screen's monthly visit and sales counts match any year: in March, check-ins from March of every past year are counted too, and the calendar's monthly list has the same problem. The counts should cover only the current month of the current year. Also, when the chosen profile photo can't be read, the progress indicator spins forever. It should go away so the screen doesn't look stuck.

In MiPerfilFragment the monthly count query builds its pattern with SimpleDateFormat("-MM-") and applies it with whereContains on checkIn_Fecha in "Rutero". So in March it matches "-03-" anywhere in the string, and every March on record gets counted. Since the check-in dates probably end in "-MM-yyyy", going by how the same pattern is described in the sales count code, using "-MM-yyyy" narrows the match to this month of this year. I'm keeping substring matching rather than moving to a date-range query. The field is a formatted string, not a date, so a range query would mean a schema change. The same pattern appears in SalesCountObserver, ProfileCountObserver and CalendarFragment, and all of them must move together or the figures will disagree. One edge case: this relies on a four-digit year directly after the month. I should look at how checkIn_Fecha is written to confirm that.

For the photo, photoProgress is shown before decoding. If MediaStore.Images.Media.getBitmap throws IOException, the catch only prints the stack trace, so the spinner never goes away. I'll hide photoProgress in that catch. The upload failure path in PhotoUploadCallback should also hide it and tell the user, and the register screen has the same decode issue.

A test should pin down that a record dated in the current month of a past year is not counted, that the current month of this year is counted, and that photoProgress is GONE after a decode failure.